The gameplay view's painting and input code no longer builds against the current canvas and resource classes. It still calls accessor, drawing and dialog methods under names those classes no longer offer, and reaches the context through a different path than the rest of the file. It should compile and behave as before: menu hint sprite, flash overlay, pending-choice handling and the blinking dialogue prompt.

Four spots in this file use names that don't line up with the current GameContext and its resources. The menu-hint check after paintPanels gets the context through GameState.getContext(), while the rest of the file casts MathUtil.context. The flash overlay asks for getSheet(9) and calls paint on the GlyphSheet, but GameContext exposes images as getImage. When a pending choice exists, openDialog(116, -1, null) is called, and GameContext's entry point for that is navigate, which queues the id and value for the frame loop rather than acting at once. The mode-1 dialogue prompt reads a StringTable through getEntry, while the other callers of StringTable use get.

I'm renaming the calls to match, not adding compatibility wrappers on GameContext: wrappers would leave two names for each operation, and GameScreen is already being moved to the same names (getStrings, writeRecord and readRecord). For the context, I'm using MathUtil.context for consistency within the file. It is probably the same object GameContext stores on construction, but I still need to check that. GlyphSheet's draw signature needs checking too. navigate is now deferred, so choice 116 gets handled on the next loop pass. isMenuOpen currently returns false, so the hint sprite won't show for now. A compile check plus one pass through the pending-choice path covers this.